The chat store keeps only each server's channel ids, in a plain map that screens cannot observe. The message actions sheet, server creation and member lists need more from it: a server's name, description and owner, messages cached by id, per-server nicknames, and the signed-in user's id. These should live in the store and update the screens that show them whenever they change.

Right now `channelSummaries` is a plain `mutableMapOf` from server id to `ServerChannels`, and `ServerChannels` holds only `channelIds`. Compose does not see writes to a plain map, so a screen listing servers will not recompose when one is added or changed. I am switching it to `mutableStateMapOf`. I am also adding `servers` as a getter that returns the same map, instead of renaming it, so existing `channelSummaries` callers keep working. `channelIndex` stays a plain map; nothing new reads it reactively. I still need to check that `mutableStateMapOf` is imported in this file.

`ServerChannels` gains `id`, `name`, `description` and `ownerId`, all with defaults: empty strings for id and name, null for the others. That keeps every current `ServerChannels(channelIds)` call compiling, but a server built that way has a blank name, and screens should allow for that. Messages are cached by id as `MessageBody` in a state map, because the sheet's copy-link action reads `url`, and that may be null. Nicknames need both a server id and a user id. So `Members` keys a state map by the pair of them, and `get` returns null for anyone unknown. `selfId` is a getter over `currentUserId`, not a copy, so it follows sign-in changes. A test should check three things. First, a snapshot observer sees writes to `channelSummaries`, `messages` and `members`. Second, the same user can hold different nicknames in two servers. Third, an unset pair reads as null.